When loading the event info or running the AI content optimization fails, the progress ticker keeps counting after the "加载失败" toast is shown. A failed request should stop the ticker right away, so the progress display does not keep running after the error.

Right now the view model starts a ticker held in `luckDisposable`. It is disposed when the count reaches 99, when `aiOptimizeContent` succeeds, or in `onCleared`. The comment above the `getEditActivityInfo` call says that request never stops the ticker. So when `getEditActivityInfo` or the optimize request errors, `doOnError` shows the toast, resets `aiDesc` or `canEdit`, and leaves the ticker running. The progress then keeps climbing toward 99 even though nothing is loading.

The fix is to call `luckDisposable?.dispose()` in both `doOnError` blocks. The safe call covers the case where the ticker was never started or is already gone. Disposing twice should be harmless for an RxJava disposable. I'll reword the comment so it says this request stops the ticker only on failure. A test should fail each request and check that the ticker stops at once, and that on success the ticker still runs until 99 or until optimization ends.